Several newer screens crash as soon as they open, because their view models and the services behind them cannot be resolved from the shared dependency container. Affected screens include IDP plan detail, IDP plan journey, the competency evaluation, evaluation form and evaluation history screens, external training list and detail, the welfare main tab list, and the my-library public request screen. The app-wide HTTP error handler, the app config store and a shared Gson instance are also missing. Every one of these should resolve from the common module so the screens open normally.

The common module holds one Koin module. It registers shared objects as singles, such as UGCService, WaitingForApprovalRepository and ExternalVideoLinkParser. It registers view models and use cases as factories, such as ExternalTrainingViewModel and the WelreTro form, list and type view models. Almost every binding points at a definition object of the form (Scope, ParametersHolder) -> T in app.di. The view models for the screens listed in the task are not bound at all, and neither are GrowCompetencyService, AldeZoService, IdpPlanRepository, FormRepository2 or ErrorHandler. Any injection of those types therefore fails at runtime, when the screen first asks for it. Nothing fails at compile time.

The fix is to register each missing type in this module, following the existing split. Services, repositories and the error handler become singles, so the app shares one instance. The view models become factories, so each screen gets a fresh one, the same way ExternalTrainingViewModel is handled today. For each binding I write a small definition object that constructs the implementation with scope.get(). For example, IdpPlanRepositoryDefinition builds PlanDetailRepositoryImpl, FormRepositoryDefinition builds FormRepositoryImpl, and PlanDetailViewModelDefinition builds IDPPlanDetailViewModelImpl. I could write inline lambdas in the module instead, but the named definition objects keep the module readable and match how everything around it is written. AppConfigStore and Gson are trivial to construct, so a plain single { } block is enough for them. That is a small departure from the convention, and I accept it.

A few of the interface-to-implementation pairs have names that don't line up. WelreTroMainViewModel is backed by WelreTroTabListViewModelImpl. EvaluationFormViewModel is backed by AssessFormViewModelImpl. PublicRequestViewModel is bound through MyLibraryPublicRequestViewModelDefinition. Why the names differ is unclear, so I bind each interface explicitly in the factory's type parameter. That way the module states exactly which type callers ask for.

The risk is in the transitive dependencies. IdpPlanRepository and FormRepository2 both resolve GrowCompetencyService, and that is now registered here. Several other pieces depend on repositories or use cases that this module does not register:
- the plan journey view model needs an IdpProgressRepository
- the evaluation view model needs an EvaluationRepository
- the history view model needs an EvaluationHistoryRepository
- the public request view model needs a transaction repository
- the form view model needs an upload-file use case
- ErrorHandler needs a named("flavor") value, the preference store, the dictionary and the navigator facade

I still need to check that each of these is bound in another module loaded alongside this one. I also need to check what AppConfigStore's single constructor argument resolves to. The ExternalTrainingDetailViewModelDefinition object also has to exist in app.di with a matching implementation.

Duplicate registration is the other edge case. If any other loaded module already binds Gson, ErrorHandler or one of these repositories, Koin will either override the binding silently or reject it, depending on configuration. So I should search the other modules for existing bindings of these types before adding mine. Singles are also created lazily on first use, so a bad binding here would only show up when some screen first triggers it.

For tests, I would verify the whole module graph, together with the modules it depends on, so that every newly bound type resolves without a missing definition. I would also check the scoping. Two get() calls for GrowCompetencyService, IdpPlanRepository or ErrorHandler should return the same instance. Two calls for PlanDetailViewModel or ExternalTrainingListViewModel should return different instances. Finally, resolving each view model interface should yield the expected implementation class.